The LG remote screen's four colour buttons (A–D) look up their toast text through a StringIds holder instead of the app's generated Android string resources. The message should come from the resource color_button_message in the app's R class, matching how the other remote repositories refer to their not-supported messages. The goal is one consistent way to reference strings.

Right now each colour button in RemoteLGFragment uses setThrottledClicks with quick = true. Its handler is wrapped in runWhenLoggedIn, so the toast only appears when the login gate passes. The button then calls activity?.showToast(StringIds.color_button_message). The LgRemoteRepository is moving its not-supported calls from StringIds.notSupported to R.string.not_supported, so this fragment should follow the same pattern. I'll import tv.remote.control.firetv.tvremote.R and point all four handlers at R.string.color_button_message. Everything else in each handler stays as it is: the throttling flag, the login wrapper, and the null-safe activity call.

Two things still need checking. First, a color_button_message entry has to exist in the string resources. Second, showToast should probably take an Int resource id, because the Samsung repository is moving to pass R.string values to it. I should also check whether StringIds is still used in this file before deciding to drop its import. A test should confirm that tapping any of viewA through viewD while logged in shows that resource's text, and that nothing appears when the login gate fails.